Share-channel references are split across more than one enum type in different places. LoginOrRegisterActivity passes SharePlatform values into ShareRequest.getPlatformIcon, while other code uses ShareChannel. Platform icons, story sharing and sticker share maps should all use one shared channel enum, so that callers agree and values pass between modules without conversion.

Today ShareRequest.getPlatformIcon and getPlatformDrawable take the ShareChannel enum and switch on its constants, such as WECHAT_MOMENT. Callers do not agree on the type, though. LoginOrRegisterActivity imports SharePlatform while BaseLoginActivity uses ShareChannel. I am consolidating on com.quaronia.common.share.enumerable.ShareChannelType. For this file that means swapping the import and both method signatures. The switch bodies can stay as they are, provided the new enum keeps the same constant names. I still need to check that WECHAT_MOMENT, QQ, WEIBO, WECHAT_CONTACTS and FACEBOOK all exist there. I am not adding overloads for the old type, because two signatures would keep the split alive.

The change has to ripple out to every caller and holder of the old type. That covers the login activities, BaseStickerGroup.shareMap, ShareStoryEvent, PublishStoryFragment's listener and StoryShareAdapter. The storyData.shareChannel field probably needs retyping too. Channels without a case still pass resId 0, and I am keeping that behaviour. A test should confirm that each former caller resolves the same icon for the same channel name as before.